Two gaps in the gallery. On the NAS tab, picking several backed-up items means tapping each tile one by one. There is no long-press-and-drag selection and no bar with a count, select-all and clear, even though the phone tab works that way. Restoring or deleting a whole folder is tedious, and the two tabs feel inconsistent. Separately, the phone tab always shows the row of folder buttons, even when the user has turned off browsing by folder. With that setting off, the phone tab should show one grid of the chosen folders' items and no folder row.

In `PhoneGallery` the `FlowRow` with the "all folders" button and the per-folder buttons is always composed. `AppSettings(context).folderView` describes whether the user wants to browse by folder, but this screen never reads it. I'll read it once into a remembered `byFolder` and compose the row only when it is true. Otherwise `path.value` probably stays null, so the grid shows every chosen folder's items together. Because the value is remembered, a change to the setting takes effect the next time the screen is composed, not live. That seems acceptable for a settings toggle, but it is worth knowing.

In `NasGallery` the `LazyVerticalGrid` has no state and no gesture modifier. Each `SelectableCell` toggles on its own, and there is no top bar. The key string "${first}/${second}" is written out separately for the item key and again for `chosen`. I'll make one `keyOf` lambda and use it for the grid item key, for the selection set, for `chosen`, and as both key functions that `dragSelect` takes. That way the drag code, the tiles and the bottom bar can't drift apart. Since the key includes the folder, entries stay distinct across NAS folders. The grid needs `rememberLazyGridState()` so `dragSelect` can map a pointer position to an item. I'm reusing `SelectionTopBar` and `dragSelect` rather than writing gesture handling inside `NasGallery`. They are probably what the phone grid already uses, so I should check their signatures fit a `Pair<String, String>` list with string keys.

For the top bar, `allSelected` compares `sel.value.size` with `files.size`. "Toggle all" clears the selection when everything is selected and otherwise selects `files.map(keyOf)`. The bar appears only while something is selected, so an empty folder never shows it. One thing to check: if `sel` could still hold keys from a previously opened folder, the size comparison could mislead. I need to look at whether the selection is cleared on navigation.

The instrumented test should plant two files under one NAS leaf folder and open it on the NAS tab. It then long-presses the first tile, drags to the second, and waits for the "selected" count text to show 2. From that selection it should run restore originals, restore reduced, and the "more" menu's delete everywhere. After each action it should confirm the outcome on the phone or the share. That pins the drag path, the shared key and the bottom bar together.